When a listener is destroyed for a port, or the transport shuts down, the listening socket is closed but the call returns right away while the accept thread may still be running. Code that destroys a listener and then reopens the same port, or a test that checks the port is free, can race against that thread and hit "address in use" or see stray accepts. Destroying a listener or shutting down should return only once the listener has actually stopped, so the port can be reused immediately. This should hold without letting shutdown hang forever.

Today `listen` opens a `ServerSocket`, stores it in `listeners` under its local port, and starts an anonymous `Runnable` named "Listener:<port>" that calls `accept(ss)`. That loop runs while the socket is not closed. It sets TCP_NODELAY and, if configured, keep-alive on each accepted socket, then hands it to `start(new IIOPConnection(...))`. `destroyListener` and `shutdown` only call a static `close(ServerSocket)`, which closes the socket and ignores the `IOException`. Nothing keeps a reference to the accept thread, so the caller cannot wait for it. The close makes `accept` throw, but the thread may still be between that and its `isClosed` check, or still handing off a connection it just accepted, when `destroyListener` returns. A caller that reopens the same port, or a test that binds it again, races against that thread.

The fix is to treat a listener as a socket together with its thread. I'll make a small inner class that holds the `ServerSocket` and a volatile `Thread` field, set at the start of `run`. The accept loop moves into `run` unchanged. It needs to be an inner class rather than static because it uses `giop`, `start`, `CLASS` and the trace calls. Its `close()` closes the socket and then joins the thread for up to 2000 ms. The timeout keeps a wedged accept, for example one stuck inside `start`, from hanging `shutdown` indefinitely. The map then stores these objects instead of raw sockets, and `destroyListener` and `shutdown` call `close()` on them, with `destroyListener` checking for null since the port may have no listener. The static helper and `accept(ServerSocket)` go away. I could have kept a separate map from port to thread, but bundling both in one object keeps them from drifting apart and reads more simply.

There are a few edge cases. If `close()` runs before the thread has reached `run`, `thread` is still null and there is nothing to join. That is fine, because the loop checks `isClosed` first and exits at once. If `close()` were ever reached from the listener thread itself, joining would wait the full timeout for nothing, so I skip the join when `thread` is the current thread. I'll catch `Exception` instead of just `IOException`, because `join` can throw `InterruptedException` and neither `destroyListener` nor `shutdown` should fail on that. The trace in the loop stays guarded by `!ss.isClosed()`, so an orderly close doesn't log a spurious accept error.

Anything else that reads `listeners` and casts its values to `ServerSocket` would break once the values change type. I still need to check the rest of the class for such casts; the ones in `destroyListener` and `shutdown` change with this. The comment on the map should say it now maps a port to a listener. `startThread` now receives the listener object itself, under the same thread name.

A test should create an ORB with a fixed listener port and confirm it is accepting. It should then destroy the listener or shut down, and check that a plain `ServerSocket` can bind that same port straight away. A second check could open an extra listener and confirm it too is released on shutdown.